Two tests in the invest-flow test class walk through the same coupon-picker steps line for line. Both the rate-coupon test for the 3-month product and the test that sets a 2000 amount on the zhitou product do it: open the coupon row, wait for the rate-coupon list, tap the first entry, confirm, then hand the picker's result back to the invest screen. Any change to that flow has to be made twice and can drift. I'd like the sequence to live in one place, with both tests keeping exactly their current behaviour and assertions.

Right now both tests open the invest screen from a product page and type an amount, the first into et_ydb_money and the second into et_zhitou_money. Each then clicks rl_coupon and follows frames into the coupon activity. It waits until rv_jiaxi has children, clicks child 0, waits a frame, and clicks tv_confirm. Then it takes the ShadowActivity of the picker and calls receiveResult on the invest activity's shadow, passing the intent from getNextStartedActivityForResult together with the picker's result code and result intent. A final waitForFrames lets the screen redraw before the income assertions run.

This is plain duplication inside one test class. Robolectric does not deliver the picker's setResult back to the caller on its own, so that receiveResult plumbing is the fiddliest part and the most likely to need a fix later. Having two copies of it is the real risk. Before merging them I confirm the two copies really are step-for-step identical, because folding them into one body must not quietly change what either test does.

I'll pull the steps into a private static method in the same class that takes the invest Activity, with a short comment saying it opens the picker, selects the first rate coupon and confirms back. The amount entry stays in each test, because the field id differs per product. One could pass the field id and amount into a wider helper, or move everything into InvestTabTestSteps next to login and list. But only this class picks coupons, and the amount line is already a one-liner. A narrow helper keeps each test readable, because the amount being tested still sits right next to the expected-income comment it explains.

Edge cases come down to ordering and timing. The helper has to run after the amount is set, since the shown coupon income depends on it. It also has to keep the trailing waitForFrames, or the assertions for 加息收益0.82元 and the 95.00 / 1.64 figures may read stale text. Moving the code also moves the local names coupons, rate and picker into the helper's scope. Nothing after the call in either test uses them, so no other part of the tests changes. No production code is touched, and InvestTabTestSteps and InvestNowTest stay as they are.

The tests themselves are the check. Both should still pass with the same assertions: 0.82 of rate-boost income on 1000 for the 3-month product, then the rate-boost detail on the holding, and 95.00 of interest plus 1.64 from the coupon on 2000 for the zhitou product. If either fails after the extraction, that tells me the two old copies were not actually identical.